Opening a topic with several images can crash or lose its grid spacing. The check that is meant to add the 8dp spacing decoration only once asks for the decoration at index 0 before any exists. We want the spacing added exactly once, without a crash, however often the view refreshes.

When the image list is shown in the topic detail, the code sets a three-column YdjyGridLayoutManager on rcv_images. It then adds an 8dp transparent DividerDecoration only if getItemDecorationAt(0) returns null. On a fresh RecyclerView there is no decoration at index 0. With the RecyclerView version we use, that lookup probably throws an index-out-of-bounds error rather than returning null, which I still need to confirm. Either way the guard is wrong. It can fail on the first bind, and the null check is not a sound test for "no decoration yet".

Asking getItemDecorationCount() == 0 states the real intent and cannot go out of range. Keeping a field flag would be a second source of truth, so I prefer the count check. Its meaning matches the old guard: if some other decoration was already attached, we still skip adding ours. Several list fragments use the same pattern, including CircleTopicListFragment, SaySayFragment and QualityLifeCommentListFragment, so I am fixing those too.

A test should bind the images once and check that nothing throws and that exactly one decoration is present. It should then refresh and check that the count is still one.